In GrabJobsTest, the ended-grab step clicks the "load more" entry without checking that it was found. When the text never shows up, the test dies with an unhelpful failure. The test should fail with a message saying what the screen and the latest toast showed.

Right now GrabJobsTest opens the "上周抢楼结果公布" grab and passes the result of UserRun.waitForText for the user_info_load_more string straight to UserRun.click. If the ended-grab screen never shows that text, probably because the data failed to load or an error toast appeared, waitForText probably returns null. Then click fails somewhere inside without saying what the activity looked like. I want that failure to explain itself. So I keep the returned TextView and assert it is non-null first. The assertion message carries UserRun.texts of the decor view plus ShadowToast.getTextOfLatestToast, so a failing run shows the visible texts and any error toast.

The click, the "grab-ended" screenshot and the check for GrabResultActivity stay the same. I am not changing timing or flow. A passing run should behave exactly as before. I only need the imports for TextView and ShadowToast (assertNotNull may need one too), if the file lacks them.